The shared application class is being split into a common base application and an Areena-specific application, and the Picasso helper base class is getting a new name. The player service still points at the old application class and the old helper, so it no longer fits the rest of the app. It should unbind itself through the Areena application, get its media session manager from the common base, and keep loading notification and background artwork as before. Other code also needs to be able to pause playback on the service directly. The service's stop-or-stay decision must not change.

Right now, when the service decides to stop because there is no active playback, no active cast and no user queue, it calls AbstractApplication.instance.unbindService() and then stopSelf(). When it releases the media session, it casts its application to AbstractApplication and asks that for mediaSessionManager. The notification and background bitmap targets are anonymous subclasses of SimplePicassoTarget. These are the only links from this file to the old application class and the old helper, and every one of them has to move.

The split puts service binding on the Areena-specific class. In MediaSessionManager, for example, the start path now calls startPlayerService and reads playerService2 and playerObservable from AreenaApplication.application. So the stop path should call AreenaApplication.application.unbindPlayerService(). The media session manager, on the other hand, is shared infrastructure. Casting to BaseApplication for it is the narrower dependency and keeps that release path free of the Areena-only class. I keep the abstractApplication property name so the diff stays small, even though it is now a bit misleading. The old Picasso helper is renamed to ImageTargetAdapter, and MiniPlayerFragment, QueueImageFragment and MenuItemPicassoTarget switch at the same time. Here the two bitmap targets only change their supertype, and their onBitmapLoaded bodies stay as they are. They remain fields because Picasso holds targets weakly.

I am also making pause() public. After the split, code outside the service probably needs to pause it directly, most likely through the Areena application now that it owns the service reference. I should confirm which caller needs this rather than widen visibility for no reason. The body stays guarded by isPlaying, so calling it while nothing is playing does nothing.

Edge cases: the stop check must stay exactly the same and be re-evaluated at stop time, because a user queue may have started after tryStopService queued the message. releaseMediaSession in MediaSessionManager now checks BaseApplication.instance.mediaBrowserService, so the session is kept while a browser service exists. Tests should cover three things. First, when idle, the stop path calls unbindPlayerService and stopSelf once, and when playback, casting or a user queue is active it does neither. Second, a loaded bitmap still updates the notification through both targets. Third, an external pause while paused is a no-op. The remaining old references elsewhere in the project still need a sweep so nothing keeps pointing at the old application class or the old helper name.